The "reset" action in the log viewer's dialog still calls the old static logcat helpers and old state fields. Since the log viewer now keeps its reader and mode state on the activity itself, this listener no longer matches it. Resetting should stop the current reader, clear the screen, return to the plain live log, re-enable the controls and restore the Load button's label.

Today onClick calls pmw_logcat.restartLogcatProcess, then clears fromFile, stopped and recording, removes the views from pmw_logcat.logContainer and calls updateLogState. It then re-enables the clear, save and record buttons and resets the Load button's text, keeping its icon on the side already in use. The activity now owns its reader, so I stop it with the instance method stopReader and restart it with initLogReader. The three flags map to restoring, kernelMode and logRetained, all set false. RestartLogcatClickListener and LoadLogTask get the same treatment so the three paths stay consistent. Unlike reset, restart sets kernelMode true.

The record button has become the log checkbox under ViewIds.log_checkbox, so that is what gets re-enabled. I also plan to look up the Load button through the dialog instead of the activity. I still need to check that the id resolves there, even after dismiss() has run, or the setText call will fail. The Looper-driven Robolectric tests should cover this. After a reset following a file load, the container should be empty, clear, save and the checkbox should be enabled, live reading should resume, and the Load button should read text_load_log with its icon unchanged.